ChatActivity depends on three helper classes that are hard to understand: a bot-reply worker, a result callback and a gallery-result callback. Their names are meaningless and they sit in packages that look like Android support and AndroidX library code, though they belong to this app. One ChatActivity field is named as a media-session helper but has nothing to do with media sessions. Anyone debugging the chat send path or photo picking has to open each class to learn what it is. These classes should have descriptive names and live in the app's own packages, with no change in behaviour.

Right now ChatActivity imports `g_2` from `android.support.v4.media.session`, `c_2` from `androidx.camera.core.impl` and `f_2` from `androidx.work.impl`. In fact `f_2` is a Runnable that posts the history and the user's message to the bot API on the client's executor. `g_2` hands results back to an activity, keyed by an action number. `c_2` is the ActivityResultCallback behind `photoPickerLauncher`. The field `mediaSessionHelper` is just a `g_2` built with action 27 and no target. The names are unclear, and the packages wrongly suggest library code, so I can't tell who owns what.

I'll rename and move these classes rather than only adding comments. Leaving them in `androidx.*` or `android.support.*` namespaces keeps misleading anyone who reads a stack trace or an import list. The reply worker goes into `api` as BotReplyTask, next to BotRequestClient, so it no longer needs to import that class. The result handler becomes ResultHandler and the gallery callback becomes GalleryPickCallback, both in `app.ui.listeners`. I'll rename the field to `resultHandler` to match. ResultHandler still implements `c_2.PurchasesUpdatedListener`, a separate `c_2` interface that I leave alone here. The billing listener class in `androidx.camera.core` moves into `app.ui.listeners` under the same cleanup.

Every use site has to follow. WalletActivity builds a handler with action 26 for BillingManager. ChatActivity uses actions 24, 27 and 28. I'll still check the rest of the project for leftover references to the old names. The action numbers and constructor argument orders must not change, because the classes switch on the action. Once it compiles, a test should confirm three things. Sending a message still queues the reply task on `botRequestClient.executor` with a handler for action 24. The photo picker still delivers results through the action-28 callback. The wallet's billing updates still reach the action-26 handler.